SerializeContinuation refers to the I/O type by an unclear name (`h0_2`) and reaches the decode step through a static-style call on `ContentConverter`. This makes the codec hard to read and out of step with the real ktor API. Its field should use the real channel type, and resuming should go through the owner's own decode entry point.

SerializeContinuation is the state-machine holder for a suspended serialize/decode call. It imports `io.ktor.utils.io.h0_2` and types its `reader` field with it, a name that tells a reader nothing. In `invokeSuspend` it stores the result, sets the resumed bit in `label`, then calls `ContentConverter.decodeFrom(this.owner, null, null, null, null, this)`, passing the owner as the first argument. I'll give `reader` the real ktor type, `ByteWriteChannel`. I'll also dispatch the call as `this.owner.decodeFrom(null, null, null, null, this)`, so it reads like the instance method it is and matches how the owner's class exposes it.

The field name stays `reader` even though the type is a write channel. That mismatch is unclear, but renaming it would ripple into every place that reads or writes it, so I'll leave it. Other changes are needed too. The owner's class probably has to declare `decodeFrom` as an instance method taking four arguments plus the continuation, and every site that assigns `reader` has to agree on `ByteWriteChannel`. A test should resume a suspended decode and confirm the result is delivered unchanged and the label's high bit is set, so the state machine re-enters correctly.